The coupon store bottom sheet no longer builds against the shared binding setup. The value `BindingInflater.inflate` returns is not typed as the sheet's binding, and `btnClose` no longer exists on it. The sheet still needs to compile, inflate its layout, and close when its close control is tapped.

Today `CouponStoreSheet` assigns `dataBinding` straight from `BindingInflater.inflate(inflater, R.layout.sheet_coupon_store, null, false)` and wires `dataBinding.btnClose.onClick { dismiss() }` in `onViewCreated`. Across the other views that use `BindingInflater`, the result is now cast explicitly to the concrete binding, and some of their field names have also changed. That suggests the inflater probably returns a general binding type. It also suggests the generated binding fields have been renamed. Here the binding is `IconContainerBinding`, and its close control is exposed as `icon`. So I cast the inflated result to `IconContainerBinding` and dismiss through `dataBinding.icon`. The inflation stays as it is: no parent and no attach. The listener also stays in `onViewCreated`, because `dataBinding` is only assigned in `onCreateView`.

I could switch to `IconContainerBinding.inflate`. But sibling views are moving toward `BindingInflater` with a cast, so I follow that pattern. The hard cast fails at runtime if the layout ever produces a different binding. A test should therefore open the sheet, check that the root inflates, and check that tapping the icon dismisses it. The `dataBinding` field declaration probably needs to match `IconContainerBinding`, so I still need to check it.